The social-action and user store providers no longer build cleanly. Their store builders say the fetched raw data is a String, while the fetcher and parser work on ApolloResponse, and the disk persister is created without a clear key type. Every provider should be typed end to end on ApolloResponse, so the stores compile and cache as before.

Here the store builder is declared as RealStoreBuilder<String, ResponseUserSocialActionContainer, MACUnfollowUserCollectionOperationWrapper>. It is built from StoreBuilder.parsedWithKey with ApolloResponse as the raw type, then given ApolloFetcher and the parser. The declared raw type and the one the builder yields disagree, so the declaration is wrong. I could convert responses to String somewhere in the chain to keep the old type. That would add a conversion nothing asks for, and the fetcher and parser already agree on ApolloResponse. So I'll change the declared type to match. GraphQLPersister.create(it, ApolloKeyPathResolver) probably can't infer its key type once the raw type changes, so I'll pass the operation wrapper explicitly as the type argument.

The same fix applies to every sibling provider, including the list ones that use ApolloListKeyPathResolver. The nearby comment still calls the raw data a String, which needs a look. When fileSystem is null, only the fetcher and parser are used, and that path keeps working. A test should build a store with a file system and check that a repeated key reads back the same persisted record.